Clean up dead locals in the settings composables and shared UI helpers.

Many functions here, and in the neighbouring screen, state and bridge classes, assign a static field to a local variable that is never read afterwards: arrangement defaults, fill types, JSON element markers, layout helpers, dispatchers and so on. These lines make the code harder to read, suggest dependencies that are not really used, and keep imports alive for no reason. Remove the unused assignments and any imports that become unused. Nothing visible should change: every composable, JSON builder helper and text-measurement function must return exactly what it returns today.

Across this class a common pattern repeats. A function reads a static field into a local and then never touches that local again. Examples include `s.d_2 start = s.m_2.a` before building a row policy from `s.S_2.a(new s.j_2(spacing), ...)`, `T2.F elementMarker = U2.j_2.a` at the top of `putBooleanOrNull`, `putIntegerOrNull`, `putStringOrNull` and `addNullableString`, and `R0.n_2[] unitTypes = R0.m_2.b` in both `isTextUnitEmpty` and the float-to-packed helper. The same pattern shows up as `X0_2 defaults` in the two text field color functions, `y_2 layoutCompat` in the ellipsis padding helpers, `radioToken` in the radio defaults, `roundedShape` in the dot composable, `buttonPadding` in the forgot-password buttons, and `sentinel` in the channel factory. Each one is a read whose result is thrown away.

There is also a redundant local in the range helper. It assigns `C2.d_2 empty = C2.d_2.h` and then returns `C2.d_2.h` directly, so the local adds nothing. Once the `layoutCompat` locals are gone, the `G0.y_2` import has no remaining use. The same thing happens in the other files: `k0.G_2` in the screen components and `I2.L_2` in the bridge lose their only users once the `defaultFillType` and `dispatcher` locals are dropped.

I could keep these and silence the warnings, or turn them into comments. But they carry no information that the surrounding code doesn't already express, and the existing comments already explain the behaviour that matters. Examples are the bit mask in `isTextUnitEmpty`, the `Integer.MIN_VALUE` case in the range helper, and the JsonNull versus flag-true wrapping in `putStringOrNull`. Deleting the lines outright is the simplest result. I leave every call that actually produces a value alone. That includes `composer.k(U_2.a)` for the button colors, `K2.k_2.a.getClass()` in the channel branch, and `new x.d_2(corner, corner, corner, corner)` for the rounded dot.

The one edge case I want to think through is class initialization. A read of a static field triggers initialization of the owning class the first time it happens. Removing a read such as `U2.j_2.a` or `G0.A_2.a` could therefore shift when that class gets initialized. In a few of these functions the same class is referenced again right away. For example, the forgot-password code still calls `B_2.b`, and `d.d_2.a` is still read through `composer.k` in the other file. I still need to check the remaining ones, such as `R0.m_2`, `K.o_2`, `X0_2`, `G0.A_2` and `K2.g_2`. For those I want to confirm that nothing relies on a static initializer running as a side effect. Probably nothing does, since these look like plain holders of defaults.

The same sweep goes beyond this file. I apply it to the pull-to-refresh content, the profile screen, the state content icon builders, the screen components and the Xray core bridge, so the codebase doesn't end up half cleaned. Each time I drop an import, I recheck that it has no other user in that file.

For verification, the main requirement is that the code compiles without new unused-import errors and that behaviour doesn't move. Tests should check several things:
- `isTextUnitEmpty` still looks only at bits 32 through 39, so a packed 0.0 with a unit set is reported as non-empty.
- Packing a negative float still keeps the unit bits intact.
- The range helper returns `C2.d_2.h` when `endExclusive` is `Integer.MIN_VALUE`, and 0..4 for (0, 5).
- `putStringOrNull` and `addNullableString` map null to `JsonNull.INSTANCE`.
- `putBooleanOrNull` wraps the value with the flag false.
- The ellipsis padding helpers return the same values for ellipsized left-to-right lines.